After the order screen's fragments are recreated (for example after process death or a configuration change), refreshing the order tabs acts on stale fragment instances instead of the ones actually displayed. Refreshes should reach the fragments the user sees.

The pager adapter keeps its own `fragments` list and adds each new RvFragment to it inside getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with the tag for that position. When the FragmentManager restores fragments itself, getItem is skipped. The restored instances then never reach the list, while refreshFragments still walks the list. The existing comment already notes that stale entries stay in the list.

I want to override instantiateItem, call super, and register whatever it returns if it is an RvFragment not already in the list. This covers both new and restored fragments without changing how the fragments are built. The contains check stops getItem's own add from being duplicated. Stale instances may still sit in the list, so refreshFragments probably needs a look to make sure it does not touch a fragment that is no longer added. A test should recreate the activity, trigger a refresh, and check that the visible fragments update.